Several Robolectric job tests reach into the app's dependency graph by repeating the same cast chain from the application to the generated component, and two of them copy the same entry-with-place seeding. Tests should get the component, and that shared fixture, from one common place.

BackupJobTest, like ReviewJobTest, PlaceSearchJobTest, DiscoverJobTest and AccountJobTest, gets its component by casting RuntimeEnvironment.getApplication() to MemorizeApplication and then casting generatedComponent() to AppComponentImpl. Only then can it read databaseProvider and similar providers. Every test repeats that line and imports AppComponentImpl. ActivityJobTest and MapJobTest also each copy the same block that upserts an ArticleInfoEntity, a TitleEntity and a PlaceEntity for "A day at the sea" in Haeundae. When the component's name or the way it is reached changes, every copy has to change with it.

All of these tests already build an AppDriver, so I'll put the lookup on AppDriver's companion as component(), and the shared seeding as storeEntryWithPlace(). Here the backup test only swaps its lookup line and drops the AppComponentImpl import. It still casts databaseProvider.get() to MemorizeDatabase and clears the tables on a separate thread. RuntimeEnvironment may still be needed in some files for other calls, for example SettingsStore in ReviewJobTest, so I'll remove that import only where nothing else uses it. The tests' assertions stay as they are, so passing unchanged confirms the helper returns the same component.